The test `checkKeepsEveryRecordInOrder` in `MenuTest` gathers records for the headwords "abzal", "açma" and "beýiklik" using a hand-written list and an if-branch for each one. Covering another headword means copying the pattern again, and the loop grows with every word checked. I would like this grouping expressed more compactly, with the same assertions on ordering and counts still passing unchanged.

Right now the test calls `OtherRecords1.check()` and asserts that `Menu.records` has 1999 entries. It then walks every record and, through three separate `equals` checks on `record[0]`, appends `record[1] + " " + record[2]` to one of three lists. After that come the size and order assertions, for example that `abzal` holds 4 entries, the first one ending in "alh" and the last in "wsyly". The three branches are structurally identical, so the loop is repetitive.

My plan is to group every record into a `HashMap` from headword to a list, using `computeIfAbsent`, and then read the three lists out by key. Insertion order inside each list is unchanged, so the order assertions keep their meaning. The map has no defined iteration order, but that doesn't matter because I only look entries up by key. One edge case needs care. If a headword were missing, `get` would return null and the test would fail with an NPE instead of a clean assertion failure. The fixture ought to include all three words, so I accept that. The only other edits are the `HashMap` and `Map` imports, and no assertions need to change.